When a training plan is deleted, the plan's day strip above the chat list stays on screen and keeps showing days for a plan that no longer exists. It should hide as soon as the plan is deleted and come back when a plan update arrives. While doing this, the input-state and scroll-action collection that the chat page starts when its view is created should move to the shared chat support code. That code already runs the other setup continuation. All of these must keep running for the life of the fragment's view.

At view setup, ChatFragment launches several jobs on viewLifecycleOwner.lifecycleScope. Two of them, InputStateCollector and ScrollActionCollector, are block objects built from the fragment, and the second comes from a chatpage package. InitObserveContinuation.run(fragment) already lives in app.chat.support. I want those two collectors to become suspend functions in that same package, initObserveFlowCoroutine and pendingLightPushCoroutine, each called inside a launch lambda. They stay on the view lifecycle scope, so cancellation on view destroy does not change. Only the home of the logic moves. I still need to check that the new functions collect exactly what the old blocks did, and that nothing else still refers to the old classes.

For the strip, TrainingTabDayStripContainer already takes the item spacing and a callback for plan deletion. The fragment only has to supply that callback. I'll add a small private composable, TrainingPlanStrip, that takes the spacing and the binding and sets binding.trainingPlanStrip to GONE when the plan is deleted. I key the callback with remember(binding) so it stays the same object across recompositions and changes only when the view, and so the binding, is rebuilt. Hiding the host view is simpler than adding visibility state inside the composable, because the strip's reappearance is driven from the fragment side. Per the intended design, a plan update in InitObserveContinuation sets it visible again, and I should confirm that path really does this. The composable still has to be set as the content of the strip's compose host, probably the existing ComposeView that uses ViewCompositionStrategy.

A test should delete the plan and check that the strip is GONE. It should then send a plan update and check that the strip is visible again. Finally, it should recreate the view and check that the collectors restart and the callback acts on the new binding, not a stale one.